Event subscribers extending MainEventSubscriber all take a generic EventMessage and cast it to the event type they actually handle. I want each subscriber to state its event type in its declaration, so a mismatch shows up at compile time instead of at runtime.

Today AlbumThumbnailSubscriber extends a non-generic MainEventSubscriber, and its onEventMainThread takes an EventMessage?. It then casts that to ImagePathEvent? before calling handleAlbumThumbnail. If some other message type ever reached it, the failure would come from that cast at runtime. The same pattern shows up in DeletePreviewPhotoSubscriber with ImageListUpdateEvent. I want MainEventSubscriber to carry a type parameter for the event. Each subclass declares its event type, and onEventMainThread takes that type directly. I prefer this to keeping the casts or adding instanceof checks in each subscriber, because the type then lives in one place, the class declaration.

For this class, that means subclassing MainEventSubscriber<ImagePathEvent> and overriding onEventMainThread(ImagePathEvent?). The existing cast inside the method becomes redundant, but it still compiles, so I can remove it later. The base class and every other subscriber have to change together. The dispatch code that calls onEventMainThread probably needs a look too, so that it passes the right type through the generic signature. A test should check that an ImagePathEvent, including a null one, still reaches handleAlbumThumbnail.